When the Pi reports an error or returns an empty line, the session is marked disconnected but never actually closes, because the output pump stays blocked waiting for a command. Failed sessions should end promptly so a new one can start cleanly, without leftovers from the old one.

Today, commands sent while `connected` is false are simply dropped. The output pump waits on `outgoing` for the next command and writes only while connected. When `ResponseReader` hits an empty line or an error, it sets `failed` and clears `connected`, then calls `handleError`. Nothing ever lands in the queue after that, so the pump never wakes and the session never ends. My fix is to let the send path queue an empty string while `running` is still true but `connected` is not. That empty entry acts as a wake-up: the pump takes it, probably sees it is no longer connected, and finishes. The reader then asks for a stop through `requestStop` on both failure paths. I still need to check that `requestStop` really goes through this send path.

The risk is a stray empty entry staying in `outgoing` and reaching the next session as a real write. So when a session comes up, I clear the queue and set `connected` together inside a `synchronized` block. I still need to check that this block locks the same object as the send path. A test should check two things. After an error line, the pump exits and the session closes. A freshly connected session never writes an empty command left over from a previous failure.